When the posters view detaches and re-attaches, for example on rotation or when a screen returns, the list of posters is not restored and the view comes back empty. The view should show the most recent posters list again on re-attach.

Right now UpdatePostersCommand is built with OneExecutionStrategy, the same strategy the error commands use. That strategy probably drops the command from the view state once it runs, so a view that attaches later never receives the authors list. Errors are fine as one-shot events, but the posters list is state the view should always reflect. I want it kept and replayed. Always adding to the end would pile up every old list and replay each one. A strategy that keeps only the latest command for the "updatePosters" tag fits better. AddToEndSingleStrategy does that, so I import it from com.arellomobile.mvp.viewstate.strategy and leave the error commands on OneExecutionStrategy.

I also need to update the class comment so it no longer says posters share the error commands' strategy. One edge case is that the command stores the caller's list reference, not a copy. A replayed command shows whatever is in that list at replay time. I should check that callers do not mutate it later. A test should send two updates, re-attach a view, and check it gets only the second list, exactly once.